After the audio track list is rebuilt, the selected audio index stored by MediaTrackManager holds the raw format index rather than the position in audioTracks. When some codecs are filtered out, the wrong track shows as selected. It should always hold the list position, as the manual-selection path already does.

Right now updateAudioTracks sets selectedIndices[1] to i, the incoming format index, and then rebuilds audioTracks. That rebuild skips any format whose codecs appear in excludedCodecs. Once an excluded entry comes before the selected one, the format index and the list position diverge. The selection path near the top already writes iArr[1] = i2 as a position in audioTracks, and its comment points out the mismatch with updateAudioTracks. So the two writers disagree about what index 1 means. The fix is to make updateAudioTracks store the list position too. I won't translate the other path back to format indices, because list position is what a UI over audioTracks needs.

In updateAudioTracks I start iArr[1] at -1. Inside the loop, when i2 == i and the format is not excluded, I record linkedList.size() just before adding the track. If the selected format itself is excluded, the value stays -1. Anything reading index 1 probably needs a look to confirm it tolerates -1. playerAdapter.selectedAudioIndex still takes the raw i. I also update the stale comment. A test should put an excluded codec ahead of the selected format and check that index 1 equals the track's position in audioTracks. It should also cover the case of a selected excluded format, which gives -1.